In the location-permission callback, the local variables built before `fetchDevices` are misnamed. The community id sits in a variable called `categoryParam`, and the building id sits in one called `communityParam`. This makes the call hard to read and easy to break by mistake. The names should match what each value is, and the request itself should not change.

Once the permission is granted, the callback builds two strings. The first is the fragment's `communityId`, or `CommunityState.getInstance().getCommunityId()` when the id is -1. The second is the fragment's `buildingId`, or an empty string when it is -1. Both go to `presenter.fetchDevices(..., true)` in that order. The values and their order are correct, but the names are shifted. `categoryParam` holds a community, and `communityParam` holds a building. Anyone reading the call would probably think the building is being sent as the community. The comments already describe community and building, which makes the mismatch stand out more.

I'm renaming them to `communityParam` and `buildingParam` and leaving the fallbacks, the ternaries and the argument order as they are. I'm not touching `fetchDevices` itself. Its parameter names still need a look to confirm they really mean community and then building. This is a pure rename, so no test should change. An existing check that -1 ids produce the `CommunityState` id and an empty building string should still pass.